The mine screen still sends its member requests (fetching member info and checking real-name status) over plain http, while the rest of the app's member, partner and bank-card calls are moving to https. All member API calls in this screen should use https, so every request goes through the same scheme and nothing breaks where plain http is refused.

In MineFragment, two places call OKHttp3Util.postAsyn with a hard-coded http URL. One asks for Member.GetMemberInfo and the other for Member.RealCheckInfo. Both send the uid from sp.getUser() and show a loading dialog while they run. The scheme is part of each literal string, so the only way to move these calls is to edit the string at each call site. The same switch is happening in other screens such as MyDataActivity, PaThirdFragment and the bank-card activities. If this fragment stays on http, it will probably be the screen that fails when cleartext is refused.

I could pull the base URL into a shared constant. But every caller in the project repeats the literal, and the hosts differ between files, so a partial refactor would leave things mixed. For now I only change the scheme and keep the host, path and query exactly as they are. I still need to check whether this fragment builds any other http URLs, for example image loads. A test should confirm that both requests reach their endpoints over https and that the dialog is still dismissed in onError.